In the settings screen's in-app review code, the completion callback for the review request names its parameter `request1`. That name is confusing next to the outer `request` variable. The callback should read clearly so the review flow is easier to follow and maintain, with the same behaviour as today.

In SettingActivity the review request gets a completion listener whose lambda parameter is called `request1`. The outer variable is `request`, so the names differ only by a digit, and the parameter is really the completed Task<ReviewInfo> rather than a new request. Inside the lambda, `isSuccessful` and `result` are read from it before `manager.launchReviewFlow` is called. I'll rename the parameter to `task`, which is the usual name for a Play Task callback argument, and update those two reads to match. Nothing else about the flow changes.

This is a readability fix only, so behaviour has to stay identical. I'm leaving alone the existing comment about RATED being saved and the thanks dialog shown before the request finishes, because that ordering is outside this rename. No new test is needed. A build that compiles, plus the current review path still launching or dismissing `dialogRate` as before, is enough.